When fetching rewards fails, the flow ends without emitting anything, so the UI cannot tell a failure from an empty result and never shows an error. Separately, recording a single-challenge attempt can attach it to the wrong lesson. Both should report and record correctly.

Right now the rewards fetch catches any exception, logs it with Timber and returns from the flow. The comment says so directly: no emission, pagination untouched. Collectors probably wait on a Success or Error state, so a silent completion leaves them with nothing to show. I want to emit a DataState.Error before returning. I keep the early return and the untouched pagination so the next call still retries the same page. A test should check that a throwing client yields exactly one Error and no Success. It should also check that a later call requests the same page.

In updateChallengeAttempt, the lessonId comes from currentChallenge?.lessonId and falls back to challengeId. currentChallenge is just the last single challenge fetched. It may belong to a different challenge than the challengeId passed in, which would send the attempt against a stale lesson. I will always use challengeId as the lessonId, and I will shorten currentChallenge's doc so it no longer claims a role in recording attempts. I still need to confirm that the backend accepts the challenge id in that field. A test should fetch challenge A, record an attempt for B, and assert the request carries B in both fields.